Tapping one of the two header rows at the top of the renting list, or any row that has no matching data item, can crash the screen. Such taps should be ignored, and only real house rows should open the house detail screen.

The item click handler in RentingFragment turns the list position into a data index by subtracting 2. The comment says this covers the header added in initData and the list's refresh header. It then calls mAdapter.getData().getJSONObject(position - 2) with no check. A tap on either header gives index -2 or -1. A position past the end of the data, for example a footer or a click arriving after the data shrank, gives an index at or beyond size(). Both probably throw, since getData() looks like a JSON array, and the fragment crashes.

I'll keep the offset of 2 and compute the index once. If it is below 0 or at least mAdapter.getData().size(), I return early, before the intent is filled or started. Valid rows behave as before: "json" gets the object's string and "status" is still 2. A test should check that positions 0 and 1 and the position equal to size + 2 start nothing, and that position 2 opens item 0.